The legacy data syncer and the LegacyProfile record still use the profile package's ProfileStatus for the migration status. Other code has moved to a status type under app.config, and the profile-package type should no longer be a dependency here. Legacy profiles should keep starting as not started, with that status now coming from the app.config type.

LegacyDataSyncer builds LegacyProfile entries in two places. The first is for the current profile, using the observeable profile's title, falling back to the session config's default when needed. The second is for each record in profiles that has a non-blank identifier. Both pass ProfileStatus.NOT_STARTED. Records with blank identifiers are still skipped, but they still add an analytics event id. The LegacyProfile constructor and its status field are being retyped to app.config.RecordState. Once that happens, these call sites no longer compile with ProfileStatus and have to move too.

The fix is a straight swap of the import and the two constants to RecordState.NOT_STARTED. I could keep ProfileStatus and convert between the two types, but that would leave a dependency the move is meant to drop. Nothing else in the syncer's logic changes. RecordState probably defines NOT_STARTED; I still need to check that, and to find any other readers of LegacyProfile.status that compare against ProfileStatus. A test should confirm that both the current profile and non-blank records come out with status RecordState.NOT_STARTED, and that blank-identifier records are still excluded while their event ids remain.